The `groupButtons` field in `ProgressItemBinding`, and the matching constructor parameter, are typed as the unclear `setSmoothScrollingEnabled` rather than as a ConstraintLayout group. Callers that look up group views get the wrong type. The binding should expose the real ConstraintLayout `Group` so its type matches the layout's view.

Right now `ProgressItemBinding` declares `groupButtons` as `setSmoothScrollingEnabled`, and its constructor takes a `setSmoothScrollingEnabled button` argument. The name is unclear and says nothing about what the view is. The fragment that builds this binding looks the view up by `R.id.groupButtons` next to a root `ConstraintLayout` and a `Guideline`, so the layout probably holds a ConstraintLayout `Group`. The plain fix is to import `androidx.constraintlayout.widget.Group` and use it for both the field and the constructor parameter. I could keep the odd type and cast at each call site, but that spreads the confusion instead of fixing it.

The same type shows up elsewhere, so those places have to change in step. That covers the `findChildViewById` lookups in `OtpVerificationFragment`, `HomeFragment2`, `ReorderableAdapter` and `FoodEstablishmentMapFragment`, the `read` call in `FloodFilterFragment`, the other binding holders, and the `groupOverlay` extension. If any one is left behind, the build fails on a type mismatch.

A test should inflate the layout, bind it, and check that `groupButtons` is a `Group` and that setting its visibility reaches the views it references.